In the chat list, the "Trabajando" (working) badge shows how many orders are finished, and the "Te esperan" (waiting for you) badge shows how many are active. The two counts are swapped, so drivers see misleading numbers about their in-progress and pending work. Each badge should count the orders its label names, while keeping its current color.

Today the "Trabajando" section header builds a LabelBadge in AppTheme.colorWarning with the count from AppRepository.getFinishedOrders().size(). The "Te esperan" header uses AppTheme.colorOrange with AppRepository.getActiveOrders().size(). Both counts are read at composition time. The labels do not match their data sources. "Trabajando" means work in progress, so it should count active orders. "Te esperan" matches the finished list in this screen, probably orders ready and waiting on the user. The fix is to swap the two repository calls and leave the strings, colors, modifiers and LabelBadge arguments as they are. I also update the inline comments so they describe the new source.

I could instead swap the labels, but that would reorder the visible sections and move the colors along with them. Swapping only the data source is the smaller change. I should check whether the list items under each header use the same source. If the rows under "Trabajando" come from getFinishedOrders, then the whole section is mislabeled, not just the badge, and that other code needs a look. Empty lists still render a count of zero. A test should check that each badge's count equals the size of the matching repository list when the two lists have different sizes, so a swap would fail.